The back arrow in the top app bar of the "how to increase limit" screen is wired to an inline lambda that calls navigateUp on the main_lib_host navigation controller. Click handling elsewhere in the profile screens is being moved onto shared click-listener classes. This screen should do the same, while the back arrow keeps returning the user to the previous destination.

Right now onViewCreated in HowtoIncreaseLimitFragment sets the topAppBar navigation listener to a lambda. That lambda calls Navigation.findNavController(requireActivity(), R.id.main_lib_host).navigateUp(). The sibling fragments are dropping their lambdas in favour of dispatcher objects. EditKindleMailFragment already passes ClickDispatcher(5, this) for its Kindle helper. So I'll hand the navigation listener a ClickDispatcher(6, this), and then the Navigation import is no longer used here. The PlanLimitsHandler observer on mainViewModel.plans stays as it is.

The risk is in ClickDispatcher itself. It needs a branch for code 6 that treats its argument as a HowtoIncreaseLimitFragment and does the same navigateUp on main_lib_host, using the activity and not the profile_fragments_host. I still need to check whether that branch exists and add it if it doesn't, and confirm the code isn't already used for something else. A test should tap the navigation icon and assert that the main nav controller pops back.